In the Exchange connector's event polling, one event's failure status leaks into the next event handled in the same poll. A later event can then be reported as failed, or the poll can return a stale code, when that event actually succeeded. Each event's outcome should stand on its own.

In pollForEvents, status starts at 0 and execStatus at "Success" once, before the loop over events. Nothing sets them back when the next event begins. The existing comment even says the status carries over from one event to the next and that the value returned is whatever the last event left. So if one event sets a failure and the next runs through without touching status, the stale failure gets reported for that next event, and probably returned from the poll. I'll reset both at the start of each iteration, in the "Initialize the event data" step beside the other per-event locals. The return value is still whatever the last event left. Moving the declarations into the loop would work too, but status is read after the loop to build the return value, so it has to stay declared outside.

I'll rewrite the comment so it matches the new behaviour. The reset uses a SUCCESS constant, while the initial value is the literal "Success". I need to check that SUCCESS exists in this class or its parent and that it equals "Success", so the two stay consistent.

The test should poll a mailbox in which a failing event comes before one that succeeds. It should check that the second event is handled as a success and that the poll's return reflects the last event, not the earlier failure.